The home page fragment is cached in a static field and reused every time it is requested. A single instance therefore survives across activities and can keep an old activity and its views alive. Each request should yield a fresh fragment that lives only as long as the screen using it.

Right now newInstance checks a static HomePageFragment_v1 field. Only when that field is null does it build a new fragment and set the ARG_SECTION_NUMBER argument. It then hands back that same object on every later call. A fragment holds its host activity, the GridView and the adapter, so the static reference keeps that whole tree reachable after the activity is destroyed. Reusing one fragment object in a second transaction or activity is also fragile. I'll delete the static field and build a new instance with a fresh Bundle on every call. I'm not trying to fix the singleton with weak references or manual clearing, because the framework already restores fragments through their arguments.

Callers that relied on getting back the same object, for example to reach its state, probably need a look. The argument still stores 0 and ignores sectionNumber, and I'm not changing that. A test should check that two calls return distinct instances that both carry the argument.